The manager's Delivering Today screen has no pull-to-refresh. To see fresh data, a user has to leave the screen and come back, or use the paging buttons. Other manager lists need the same thing. Pulling down on the list should reload the deliveries from the server, show the usual refresh spinner while the request runs, and stop that spinner when the request succeeds or fails. The fragment already has some handling for pull-to-refresh calls, such as skipping or null-checking the progress dialog, but no gesture starts such a call. This matters because managers watch these lists change during the day.

Today the fragment loads deliveries through callService(), which enqueues a Retrofit call. Pages land in the local Delivering_Today table. onResponse closes the progress dialog after a delay, and the existing comment already says the dialog may be null after a pull-to-refresh call. The onFailure comment says timeout retries skip opening a dialog when the call came from pull-to-refresh. So the flag Utilities.callfromPullToRefresh_deliveringTdy is probably already read somewhere to change how the dialog behaves. But nothing sets it, and no view in the fragment reacts to a pull gesture. That half-finished path is the gap.

I'll make the fragment implement SwipeRefreshLayout.OnRefreshListener, as it already implements View.OnClickListener and callService. I prefer this to an anonymous listener because the fragment handles its other events the same way, and the sibling fragments (in transit, hot, not picked up, delivered today) get the identical treatment. In the view setup I'll find deliveringtdy_swipeContainer next to the recycler view and register the fragment as its listener. onRefresh sets the flag to true and calls callService(). Both onResponse and onFailure then set the flag back to false and call setRefreshing(false) first, so the spinner always stops. Calling setRefreshing(false) when no refresh is running does nothing harmful.

Other things to change or check: the layout must wrap the list in a SwipeRefreshLayout with that id, and the field must be declared. I also need to confirm how callService() treats the dialog when the flag is true. Because onFailure clears the flag before it retries a timeout, a retry after a pull probably runs as a normal call. Whether that shows a dialog needs a look. A test should check three things: a pull gesture triggers exactly one callService with the flag set, the spinner stops on success and on failure, and the flag is false after either callback.